Several methods in the tools service assign a query result to a local variable and then return that variable on the next line. The same pattern also shows up in the literature controllers, the classification service, the Lucene helper and the search-history utility. The extra variable adds nothing, and static analysis flags it as a code smell. The cleanup should return these values directly, with no change to any query, its ordering or what callers receive.

In the tools service, the person-type, period, place, radical-message and officials lookups each build a SQL string and call toolsMapper.selectList(sql). Each stores the result in a local List<Map<String, Object>> named list and returns it on the next line. The variable is never read for anything else, so it is pure noise. It also triggers the "immediately returned local variable" warning.

I will make each of these methods return toolsMapper.selectList(sql) directly. I could keep the locals and add null checks or logging around them, but that would change behaviour, and the goal here is a purely mechanical cleanup. The SQL strings stay exactly as they are, including the GBK ordering clauses, the officials query with no ORDER BY, and the escaping helper further down. Return types and evaluation order are unchanged, because the mapper call was already the last thing evaluated before the return. The same rewrite applies elsewhere:
- the content-image controllers that build an upload URL from a StringBuilder;
- the volume, content and classification controllers;
- the stream-and-filter results in the classification service and the navigation builder;
- the EasyUITableDataInfo construction in LuceneUtil;
- the token lookup in SearchHistoryUtil.
Other files with the same pattern probably need the same treatment too.

This is not a behavioural fix, so there is nothing new for a test to pin down. The existing tests and a compile should show that each method still returns the same mapper or service result. A quick check is still useful: confirm that none of these methods returned a different variable or mutated the list before returning it.